AccountActivity and several sibling activities hold injected members under generic names such as tracker, adapter, binder and navigator. The same names appear across many screens for different types, so it is hard to tell what a field holds, and search results are noisy. Each injected field on AccountActivity should be renamed to say what it holds: the account navigators and tracker, the history item binder and the gift card list adapter. The injection code must keep setting the same objects on the renamed fields. The injector's signature strings must also be updated, or the link to each field breaks.

Today the members injector for AccountActivity exposes one public static method per injected field: injectCheckpointsNavigator, injectNavigator, injectSectionsNavigator, injectSettingsNavigator, injectTracker, injectFlippingState, injectBinder, injectAdapter, injectBankStatementNavigator and so on. Each one stores its argument on the instance with a plain assignment. There is no null check, and a second call overwrites the first. Each method carries an @InjectedFieldSignature string with the field's fully qualified name. As the comment on injectCheckpointsNavigator says, that string is what ties the method to the field. Renaming a field without changing the string breaks the link.

The problem is naming, not behaviour. The names tracker, adapter, binder and navigator say nothing about the type, and the same short names recur in ContributorsActivity, ManageEnvelopeActivity, TicketsListActivity, MandateActivity and others. I want each field name to reflect its type. That gives accountCheckpointsNavigator, accountNavigator, accountSectionsNavigator, accountSettingsNavigator, accountTracker, historyItemViewBinder and giftCardListAdapter. flippingState and bankStatementNavigator are already specific, so they stay as they are.

For each renamed field, three things have to move together in the injector. These are the signature string, the assignment target, and the inject method name. I could leave the method names alone and change only the string and the assignment, since nothing here forces the method name. But these methods follow an inject-plus-field-name pattern, and any other code that looks for a method by that pattern would then miss them. A mismatch would also confuse readers. So injectTracker becomes injectAccountTracker, injectBinder becomes injectHistoryItemViewBinder, and likewise for the rest. The parameter names (checkpointsNavigator, navigator, tracker, binder, adapter and others) are local to each method and affect nothing outside it. I leave them as they are to keep the change narrow.

The edge cases follow from the existing contract, which does not change. The assignment stays a plain store, so a null argument is still stored as is and the last call still wins. Each method still touches only its own field, so call order stays irrelevant. The real risk lies outside this class. AccountActivity itself must declare fields with exactly the new names, non-private and with the same types, or the assignments will not compile. Any injectMembers body or component code that calls the old static names must be switched over, and I still need to check for such callers. The package path in each string, com.jalbenex.feature.account.view.v2.AccountActivity, stays as it is. Only the trailing field segment changes.

The same rename runs through the sibling injectors. AccountMembersActivity's injectMembers now calls injectAccountNavigator. ContributorsActivity, UpdateSavingsEnvelopActivity, TicketsListActivity and MandateActivity each gain Provider fields and an injectMembers override that call the renamed methods. ManageEnvelopeActivity and ChooseEnvelopeRecurringTransactionDateActivity only rename their tracker. Those activity classes need matching field renames too. Some stale comments are worth tidying in the same pass, such as the one in TicketsListActivity that still refers to TicketsListActivity.adapter.

A test should build an AccountActivity, call each renamed inject method with a distinct object, and assert that the matching renamed field holds that exact reference. Passing null should still leave the field null. A second check should resolve every @InjectedFieldSignature string in these injectors, by reflection, to a real declared field of the right type. That catches the case where a signature string and a field name drift apart.